Several test classes each build a product's app-side id, the base64 of its Shopify product gid, in their own way. Some do it through private helpers and others inline. The tests should share one way of producing that id, so the encoding rule lives in one place and the assertions stay short and consistent.

Right now CartJobsTest keeps a private static gid64 helper. It encodes "gid://shopify/Product/" plus the id with android.util.Base64 and NO_WRAP, and it is the only reason the class imports Base64. BrowseJobsTest has an identical private copy. ProductScreenJobsTest, HomeJobsTest, RecentlyViewedJobsTest and NotificationJobsTest spell the same encoding out inline. All these test classes extend AppTest, so I'm moving gid64 into AppTest as a protected static method. Every subclass can then call it unchanged, and the per-class copies and their Base64 imports go away. Doing it this way beats a separate utility class, because the shared base is already where common test helpers such as backendUrl live.

For CartJobsTest, that means deleting the private helper and the now-unused import. Its existing calls to gid64 then resolve to the inherited method. The wishlist helper below it probably uses gid64 as well and should keep working. The encoding has to stay exactly the same, NO_WRAP included, so the expected ids still match what the app puts in the "ID" extra. No new test is needed. The existing assertions on those ids are what confirm the behaviour holds.